Several rules, including ITT, CLO, COS and InterToStringRule, compare AST node kinds against bare integers such as 45, 27, 32, 46, 17 and 14. Readers have to rely on nearby comments or memory to know which node kind each number means, and a mistyped number would quietly make a rule match the wrong nodes. These raw numbers should give way to the named node-type constants of the AST node interface, so each check says in words which kind it expects. What the rules report must not change.

In ITT the head node list holds just 45, with a comment saying it means string literal. The analysis walks up from the literal past parenthesized and infix-expression parents (27). It then checks whether the enclosing node is a method invocation (32), super constructor invocation (46), constructor invocation (17) or class instance creation (14), to find the declaring class of the called method or constructor. CLO, COS and InterToStringRule do the same kind of matching with numbers for infix expressions, character literals, expression statements, assignments, string literals and simple names. Nothing in the code ties these numbers to node kinds, so they are hard to review and easy to get wrong.

I replace each literal with the matching constant on IXASTNode: STRING_LITERAL, INFIX_EXPRESSION, METHOD_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION, CONSTRUCTOR_INVOCATION, CLASS_INSTANCE_CREATION, and in the other rules CHARACTER_LITERAL, EXPRESSION_STATEMENT, ASSIGNMENT and SIMPLE_NAME. I could add a private constant or a helper in each rule, but that would spread the mapping across many files. Using the interface's own names keeps one source of truth. Every constant has to equal the number it replaces exactly, or a rule's matching changes silently. The head node arrays also need care, because they decide which nodes a rule visits at all. ITT also has a check against -138 for the invocation-argument case. Its meaning is unclear, it has no obvious named counterpart, and it needs its own look rather than a guess here.

The change is pure renaming, so the control flow in every rule stays the same. The checks worth keeping or adding are regression tests showing each rule reports the same things as before. For ITT that means string literals passed to method calls, super() and this() calls, and new expressions, including literals inside string concatenation and parentheses. For CLO, character literals inside infix chains. For COS, concatenation via +, via concat, and via +=. For InterToStringRule, infix and method-invocation heads.